On the bond tab, the create button decides what to show from the member's status. That status is read once, when the fragment is set up. A user who logs in later, or whose status changes, gets the wrong prompt or a crash. The button should reflect the member's current status every time it is tapped.

Today `member` is fetched in the fragment's setup code, right after the popup menu is configured and the chat-count receiver is registered. It looks the member up with `AppsSessionCenter.getCurrentMemberId` and caches the result. The `createLayout` branch of the click handler then reads `member.getUserStatus()` to choose between the verification prompt ("1"), the in-review alert ("4"), and letting the user create. If nobody was logged in when the fragment was created, that cached value is probably null or stale. Logging in afterwards never refreshes it, and a status change is never picked up either.

I'll move the lookup inside the `checkLogin` success branch, just before the status checks. That way it always matches whoever is logged in at the moment of the tap. I could refresh it in `onResume` instead, but that still misses a login that happens without the fragment resuming. The per-tap lookup is cheap and keeps the logic where it is used. Other uses of `member` in this class still need a look, because the field is no longer filled at setup.

A test should start logged out, log in, then tap create, and check that the prompt matches that member's status. It should also change the status between taps and check that the next tap follows it.